NumberMasker still builds its lazy mapped sequences from the project's own sequences.Sequence and sequences.TransformSequence, even though the rest of its pipeline already goes through kotlin.sequences.SequencesKt. The code should use the standard library's sequence types instead, so the masking code depends on one sequence model and the old local copies can eventually be retired.

Today NumberMasker collects protected ranges by wrapping each RegexWrapper.findAll(pattern, text) result in a TransformSequence that maps a match to its range(), and then hands that to SequencesKt.toList. It builds longCandidates and codeCandidates the same way, pairing each match with the label "nomor" or "angka" in a LabeledPair. So a project-local sequence type is being fed into standard-library helpers. That only works if the local Sequence matches kotlin.sequences.Sequence, which is a fragile assumption. I will switch the imports to kotlin.sequences.Sequence and TransformingSequence, the standard mapped sequence, and construct it the same way. The mapping lambdas, the labels and the ordering logic stay untouched. Rewriting these as explicit loops would also remove the dependency, but it would change the structure and break the laziness that the candidate merging probably depends on.

Two things still need checking. RegexWrapper.findAll must return a kotlin.sequences.Sequence. FlatMapSequence and IndexedFunction are still local types, so they must accept the new type wherever the candidates flow into them. A test should confirm that masking output is unchanged. Protected ranges must still suppress matches, 4–8-digit runs must still get "angka" and 9-plus-digit runs "nomor", and the output order must stay the same.